The user settings class cannot be built on its own: it is marked with an annotation from a package the app does not provide, and it has to survive release-build shrinking, which that annotation does not promise. The settings also lack a value for whether the app should encourage charging overnight, so nothing can store, copy or reset that choice. Some settings, such as the configuration message, the setup revision, the extended USB-port-handler support flag and the five handler package/vendor/product entries, also need to be readable from code outside this class's package. All of this is needed before the config-file reading can be tested.

UserConfig is annotated with HandlerMethod, imported from a bare `annotation` package. It is unclear what that annotation does, and the class should not depend on it. What the class needs is for its fields to survive release-build shrinking, because they are most likely reached by name (the test reads fields such as upper_threshold_std and brightness_time_1 straight off config). androidx.annotation.Keep states exactly that and comes from a library Android projects normally already carry, so I am replacing the import and the annotation with it. The build files still need a check that androidx.annotation is on the classpath.

The new night-charging setting follows the pattern of extended_screen_timeout, which sits right next to it. That field is a public int with no _set flag, copied in copy_from and set to 0 in setDefaults. I am giving encourage_night_charging the same shape: a public int beside it, one assignment in copy_from next to extended_screen_timeout, and a reset to 0 in setDefaults. The class comment says that most settings pair a value with a _set flag that is copied and reset with it. I could add such a flag, but extended_screen_timeout does without one, and a flag would add state that no reader needs yet. Leaving the new field out of copy_from would be the easy slip: copies would silently drop the user's choice. So that assignment matters as much as the field itself.

The visibility changes are narrow. configuration_msg, ltm_setup_rev, uph_extended_support, and uph_package_N, uph_vid_N and uph_pid_N for N from 1 to 5 become public. Their _set booleans stay package-private. Code that only needs to show or pass on a value can read it, while setting it and marking it as set stays inside the package. Making the whole class public would be broader than needed. A getter for each of these fields would not match the rest of the class, which already uses public fields such as extended_screen_timeout.

Edge cases are few. setDefaults must always leave encourage_night_charging at 0, whatever came before, and copy_from must move it across. The new LtmConfigFileTest sits in the same package, so it does not depend on the visibility change. Whatever reads the fields from another package still needs a look to confirm that it compiles against the public members. The ini parser in LtmConfigFile will probably need a key for the new setting, and I still need to check how it fills config.

A test should pin down the config-file behaviour that now goes through this class. Values inside their ranges are read, out-of-range values fall back to defaults, commented-out lines are ignored, and the upper and lower thresholds are put in order when swapped. A missing btty-cycle-limit-on-start key is written back before the end marker. A unit test on UserConfig itself would also be worth having: set encourage_night_charging, copy with copy_from and check the value arrives, then call setDefaults and check it returns to 0.